The splash ad adapter test in SplashAdApiTest is sensitive to test order. Platform SDK initialization is recorded in shared static state, and if an earlier test has already initialized a platform, this test's init-mode expectations can pass or fail depending on run order. It should give the same result every run.

The test configures SplashAD with several platforms, and some of them (ks, sig, yky) use init_mode: 1. It then builds a SplashAdApi for each one and checks which adapter it gets. Platform initialization is probably tracked in the static AdPlatform.inits collection. That state survives from one test to the next within the same JVM, so another test, such as the native express tests that also load adapters, may already have marked a platform as initialized. Any assertion that depends on initialization happening here then turns on execution order.

The lightest fix is to clear AdPlatform.inits right after Calls.config and before the first SplashAdApi is built, so this test starts from a clean slate. A shared @Before reset in every test class would be more invasive. I still need to check whether other tests that assert init behaviour need the same reset. The test should pin the adapter type, starting with KsNativeSplashAdapter for ks, under a known init state.